In the time picker's header and footer builders, local variables reuse the `m`-prefixed names of the picker's fields, such as `mTvHeadTitle`. The local shadows the field, so a reader cannot tell whether a line writes to the field that later code uses or to a throwaway variable. This has already needed a comment to explain. Please rename these locals so they no longer look like or hide fields, without changing what the picker does.

In makeHeaderView, a local TextView named mTvHeadTitle is looked up in the inflated header and given the localized title. A few lines later the field of the same name is assigned through this.mTvHeadTitle. The only thing separating the two is the explicit this, and the existing comment has to point out that only the field assignment lets setContentViewAfter change the title later. makeFooterView has the same pattern: locals named mTvConfirm and mTvCancel have their text set. The comment below them says the confirm and cancel views are then looked up a second time, so those locals probably shadow fields too. The m prefix is this code's convention for members, so using it on locals misleads whoever reads or edits the method next.

I'll rename the locals to tvHeadTitle, tvConfirm and tvCancel. That follows the existing naming scheme and removes the shadowing without touching any field. I'm choosing a rename over merging the local and field lookups, or over removing the duplicated findViewById calls. Either of those would change which view gets which text, and therefore what the user sees, and that is a separate decision from readability. Every use of each local sits inside its own method, so no other file needs changes. No new test is needed; the header title and footer button text should render exactly as before.